The shared RecyclerView holder class in the adapter package is called BaseViewHolder2. The name is unclear and says nothing about what the class is. It should get a descriptive name, so that adapters and presenters that bind rows read clearly, and behaviour must stay exactly as it is.

PhotoDirAdapter implements AdapterPresenter. Its bindView takes a BaseViewHolder2 and looks up iv_photo, tv_dir_name and tv_dir_size on holder.itemView. The holder class is only a thin wrapper over RecyclerView.ViewHolder that passes an inflated item view to super. The "2" suffix and the "Base" prefix say nothing about what the class does, and that is the whole problem. I am renaming the class to RecyclerViewHolder. I am not folding it into raw RecyclerView.ViewHolder, because LogListAdapter's holders extend it and cast to it, and BaseRecyclerAdapter is typed on it.

This is a rename, so every reference has to move at the same time. That covers the AdapterPresenter.bindView signature, BaseRecyclerAdapter's generic type and its create/bind methods, PhotoAdapter, this adapter, and LogListAdapter, including its cast comment. Any other users should be searched for. There is no logic change, so a test only needs to pin down that the project compiles and that photo directory rows still bind and respond to clicks as before.